On the order feedback screen, tapping Send several times before the server answers can send the same feedback more than once. It should work like a single action. After one tap, Send can't be pressed again while the request is pending. If the request fails, for example because the order is unknown or belongs to another user, the screen stays open with the error and Send can be pressed again. Confirming a gift card order has the same double-tap problem.

Today the feedback screen's send button (android.R.id.button2) fires a request on every click. FeedbackCallback thanks the user and closes on success. On failure it only shows a toast with the error message. Nothing stops a second tap during the round trip, so a quick double tap probably produces two feedback entries on the server. The gift card confirmation button (button1) in AbstractGiftCardOrderConfirmationFragment behaves the same way and can place two orders.

The fix is to disable the button as soon as it is tapped and turn it back on only in the failure callback. On success the screen finishes, so the button never needs re-enabling there. The alternative is an in-flight flag checked in the click handler. Disabling the view is simpler and also shows the user visibly that the tap registered. For the gift card fragment the failure callback looks the fragment up again and may find none. The re-enable has to happen inside the existing null check, through the fragment's view.

The test helper sendFeedback should take the token as a parameter. It should assert that the button is disabled right after the click, and reset ShadowToast so that waiting for a toast doesn't pass on an earlier one. The failure test should check that the button is enabled again. It should also cover a second user ("token-grace") sending feedback on Ada's order: that gets "Not found." and stores nothing, so the server's ownership check is pinned down. The gift card tests need the matching disabled and re-enabled assertions.